When a user binds a phone number, the app saves whatever is in the phone field when binding succeeds. If the user edits the field after requesting the verification code, the saved number is not the one that was verified. The app should store the number the code was sent to.

Right now `afterBindPhone` reads `mPhone.getText()` at the moment the bind call returns and writes that into the stored user. The code, however, was sent for the phone value that passed validation when the send-code button was clicked. Between the two moments the field stays editable, so the saved number can drift from the verified one. My fix is to capture the validated `phone` in a field just before `mPresenter.sendVerificationCode(phone)` and use that in `afterBindPhone`. Disabling the field would also work, but it changes the UI and still leaves the save step depending on live view state.

Edge cases: requesting a new code for a different number overwrites the captured value, which is right. I still need to check what the presenter's bind request sends, because it should probably use the same number. The test should type one number, request the code, change the field, save, and assert the stored user has the first number.